A moment list only knows the entries it has loaded so far, so the total the server reports is lost. Screens that want to show "N moments", or that need to compare loaded against available entries, have nothing to read it from. The list should carry that server-side total, including when it is copied.

At present MomentListBase holds a user id, the loaded MomentInfo entries, a cursor string mCurDT and a finish flag. Its copy routine copies exactly those fields. Nothing records how many entries exist on the server, and the size of mMoments cannot stand in for that, because it counts only what has been paged in. I am adding an int count with a getter and setter, plus a doc comment saying it can exceed the loaded entries. The copy routine has to carry the count as well, or a refreshed list would silently keep its old count.

I am keeping it as a plain stored value rather than deriving it from mMoments, since the two can legitimately differ. It defaults to 0 until set. The response parsing probably needs to fill it, and that still needs a look. A test should check that setCount/getCount round-trip, that copying from another list carries the count across, and that the count stays independent of the list's size.